Several screens keep the server's raw reply in fields whose names suggest something else, such as a path summary, a pending text, a last path, an uploaded background URL or a keyword. The article release screen is one of them. Anyone reading the handlers has to trace the worker threads to learn what they parse. The fields should be named for what they actually hold, with no change in behaviour.

Right now ArticalRequestTask writes the HTTP reply from HttpUtils.httpClient into artical.pathSummary. It posts 3 if the reply contains "error" and 5 otherwise. ReleaseArticalHandler then parses pathSummary as an ErrorInfo in case 3, or reads its "sign" field in the success case. A reply without "sign" throws JSONException, which is only logged, so no upload starts. Another branch logs pendingText, which probably holds the video sign. Neither name says that. ClientAssessDialog (lastPath) and ChangeBgAct (uploadedBgUrl) follow the same pattern under different names, so I will give all three the same name, signReply, so the pattern is easy to recognise. pendingText becomes videoSign. I could pass the payload through Message.obj instead, but the handlers deliberately read from the activity. Changing that would alter the threading contract, not just the naming.

This is a pure rename. Every reader and writer has to move together, including the worker tasks, the handlers and their comments. Any place that assigns pendingText outside this handler, probably the video upload path, still needs a look. Tests should confirm the behaviour is unchanged. An error reply should show the toast chosen by its code. A reply with "sign" should call uploadPhotos. A reply missing "sign" should only log.